In the deposit list screen, a failed load-more leaves the page counter advanced. The next load-more then skips the page that failed, so its records never show up. After a failure, retrying should ask for the same page again, so that no entries go missing from the list.

The error handler in `onLoadError$lambda$1` first null-checks the activity and then the Throwable. It then calls `onError(th)` and finishes both refresh and load-more on the SmartRefreshLayout with a failure flag. It never touches `page`. The page was probably incremented before the request went out, so after a failure it already points one past the page that failed. The next pull-up asks for the following page, and the failed page's records are silently lost. The doc comment even says the page is not stepped back.

The fix is to decrement `page` in the error handler, but only while it is above 0. A failed first load or a failed refresh must not push the counter negative. I'm guarding with `> 0` rather than assuming how refresh sets the page, and whether refresh resets it still needs a look. I also update the doc comment. A test should fail a load-more and then confirm that the following load-more asks for the same page. It should also confirm that a failure at page 0 leaves `page` at 0.